When a like or unlike request on a zone share fails with an exception whose message is null, the error handler crashes the app. It should instead show a toast (网络请求失败 for a missing message) and leave the like button reverted.

In ZoneAdapter's like and unlike onError callbacks, the like button is first reverted with setLiked(true) or setLiked(false). Then, if response is non-null, the handler calls response.getException().getMessage().toString(). A server failure such as a 500 with no message gives a null message, so toString() throws a NullPointerException and takes down the activity. The same pattern appears in other handlers, such as the comment delete and praise calls in ListViewBarEditActivity and the share delete in IdeaFragment_normal, and those are changing the same way.

The fix is to drop the toString() call and pass getMessage() straight to T.showShort. A related comment says T shows a null message as 网络请求失败, but I should check T before relying on that. I'm still assuming the exception itself is non-null whenever response is non-null. A test should make /share/praise fail once with a 500 and no message, click the like button, and expect the toast 网络请求失败 with the count unchanged. A second click should then succeed.